The interstitial ad manager has the unclear name AdManager2, and its shared instance is reached through an accessor called `get`. Callers alias the class just to make it readable. It should be named for what it does, with an accessor name that reads clearly, so code that shows interstitials is easier to follow.

The singleton class AdManager2 holds the interstitial ad, its load and retry logic, and the interval clock, so every screen shares one throttle. Its name says nothing about its job. ShareActivity even imports it under an alias, InterstitialAdManager, to make call sites readable. The companion property `get` is also awkward. From Java it shows up as `Companion.getGet()` in ActionRunnable. I'm renaming the class itself to InterstitialAdManager and the accessor to `instance`, which matches the existing `BannerAdManager.instance` style. That is better than keeping the alias, which would hide the real name only in some files. The `this@AdManager2` labels inside the class must follow the rename.

Every reference has to change together. That means the Kotlin callers (ShareActivity drops the alias and uses `.instance`), Java callers (`Companion.getInstance()`), and AdsTest. AdsTest reaches `lastShownTime` by reflection on the class and builds fresh managers with the constructor. Behaviour stays the same, so the existing interval and share-delay tests should pass unchanged apart from the names. Any other file still importing ads.AdManager2 probably needs a look.